The promo analytics interface in analytics2api's promo reporters package is now called PromoReporter, and the old name PromoAnalytics no longer resolves. Consumers such as this page-constructor file fail to compile. They need to build again without a wide rename of the code that uses them.

This file imports PromoAnalytics from the promo reporters package, and its body refers to that name. The type is now PromoReporter, so the import no longer resolves. I could rename every use site in the file, but an import alias, PromoReporter as PromoAnalytics, keeps the fix to one line and leaves field names, parameter types and injection points as they are. Sibling view models and delegates need the same alias, and so do MainPageReporter and TriggerCartListener where those old names appear. The Java Dagger factories cannot alias, so they name the new type by its fully qualified name.

I should check that nothing in this file depends on members that moved or changed when the type was renamed, because the alias only hides the name. A build check should confirm the module compiles and that the PromoReporter binding is found by the graph.